When a user gets a book from the book details screen, the library enqueues it with the generic issue downloader, so the book's licence is never fetched as its download. Enqueuing a book should start its licence download, and the item's download task should be the job that tracks that licence.

Right now `LibraryDownloadManager.enqueue` reuses `item.downloadTask` if it exists. Otherwise it builds an engine from the item's type: a `DocumentItem` gets a `DocumentItemDownloader` for its PDF, and every other item falls through to `MyLibraryItemDownloader`, which handles an issue's activation and parts. A `LibraryBookItem` lands in that fallback, but a book's download is its licence, which `LicenseDownloadJob` is built to fetch. So books get the wrong engine.

The fix that fits the existing code is another type check before the fallback. It constructs `LicenseDownloadJob(item, TaskExecutor.DEFAULT)` and caches it in `downloadTask` the same way the other engines are cached, and I'll update the doc comment to list the book case. An existing `downloadTask` still takes priority, so a book that already has an engine keeps it. I'm probably fine not touching the callers. The book details test should press "get book" and check that the book's `downloadTask` is a `LicenseDownloadJob` whose tracked jobs include its licence job.